The response-parsing code in the stamp sync and stamp register tasks calls the parsed server response `obj`. That name says nothing about what the variable holds. It should read clearly as the JSON body of the response, the same way in both tasks, without changing any behaviour.

In StampSyncTask the response string is parsed into a JSONObject named `obj`. From it the code reads the "contents" object, and later it reads "can_get_free" with optInt, where only the value 1 turns free stamps on. StampRegisterTask does the same and pulls the "ids" array from an `obj`. The name is vague, and it is easy to mix up with the nested objects like `contents` and `item`. I am renaming it to `json` in both tasks so it reads as the whole parsed body. The rename has to reach every use in each method, including the later `optInt("can_get_free", 0)` call, or the code will not compile.

This is a rename only. The keys read, the default of 0, the comparison with 1, the cancellation checks and the JSONException handling all stay exactly as they are. No new test is needed. The existing sync and register tests should still pass, including the case where "can_get_free" is missing and free stamps stay off.